The shared test helper that picks a staff member from a field's people list decides when it can tap the field by watching the app's stored people file. This ties the tests to a storage detail, and the helper can tap before the screen is really ready to open the list. It should instead wait on what the user actually sees: a people-list dialog that is open and holding a list.

Right now pickStaff waits until the shared preferences file named by MyEntity.PeopleFile is non-empty. It then taps the field once and takes ShadowDialog.getLatestDialog() as the people sheet. That means the test trusts a cache file to say the screen is ready. If the screen shows the list from some other source, or the tap comes before the activity can act on it, the latest dialog may not be the sheet at all. One other test uses the same preference wait, and it is being reworked along with this helper.

I'll record the latest dialog before starting. Inside Host.waitFor, the check passes only when a dialog newer than that one has a view with id R.id.lv_list. Otherwise it taps the field again and returns false, so the helper keeps trying until the screen responds. This depends only on visible UI, so the MyEntity import can go. One edge case: before may be null when no dialog has been shown yet. If getLatestDialog also returns null, shown != before is false and the && short-circuits, so nothing dereferences null. Tapping more than once could in principle open more than one sheet. Since the helper then uses the latest one, that probably does no harm. Tests that pick staff should still find the right row by name.